When a crop app returns a picture under its own content URI, with no file path to read, the test double for the media provider can't simulate it. It always reports a DATA path for every entry. Tests need to cover that case: the main screen and the wallpaper engine should load such a picture and not fall back to an earlier crop's leftover file.

Today the fake provider registers entries under the media store authority and answers queries from the entry itself. The DATA column is always filled with entry.file.getPath(), so every URI the app resolves looks like it has a real file behind it. That hides the path where the app must read the stream through the content resolver. Real crop apps often return a URI under their own authority with no readable file, and that path can't be tested.

I'll add a way to register an entry under another authority. It reuses the existing add and find so that the id, file, name, size and mime still work. It calls Robolectric.setupContentProvider for that authority and rewrites the entry's uri. The DATA column then gets a path only when the uri's authority equals MediaStore.AUTHORITY, and null otherwise. Keying this on the authority keeps every existing gallery entry unchanged, so I don't need a per-entry flag.

The session helper needs a crop-app image method that builds on this. Tests should show that the background comes from the returned URI, that a previous crop file does not win, and that the engine draws the magenta pixel.